The list view models bind their RecyclerView and ViewPager items with the hard-coded binding variable ID 62. That number is only correct while the generated variable order stays the same, and adding or renaming a layout variable can silently break item binding. Items should bind to the `viewModel` variable by name.

Right now every `ItemBinding.of(...)` call in these view models passes the literal 62 as the variable ID. That includes the `itemBinding` field of `ExamCommentSettingItemViewModel` for `item_exam_commend_create`. The number is probably meant to be the generated ID for `viewModel`, but data binding assigns those IDs from the set of variable names across the project. So any new variable anywhere can shift it, and the item layouts would then get a different variable set or none at all, with no compile error.

The fix is to import the generated `BR` class and use `BR.viewModel`, so the ID is resolved at build time. I am applying this to all the call sites together: the base refresh view model, the group, exam, splash, mine, register and help view models, and the ones not listed here. Leaving even one literal would keep the fragility. Each item layout should still declare a variable named `viewModel`, and that needs a look. A useful check is that the lists still render and respond to taps after other layouts gain new variables.